The grid and list fragments report load status to their base class as bare numbers (100 before a request, 200 on success, 400 on failure, 500 for a last page). Nobody can tell what these mean without digging. Each status should be readable by name so the handlers stay understandable and consistent.

In FragHotSearch.getData, the code sends 100 before the AsyncHttpClient request. It sends 400 from handleFailureMessage after setNetWorkError, but only while getActivity() is non-null. It sends 200 once hotKeys has been refilled. The base fragment's handler probably switches on these values. Nothing ties the literal at each call site to its meaning, and FragList even needs a comment to explain the codes. Sibling fragments such as FragMultiList, FragCommentList and FragSearchList use the same scheme, plus 500 for a short final page.

I'll replace the literals with named constants that the fragments reference directly: ACTION_GET_DATA_PRE, ACTION_GET_DATA_SUCCEES, ACTION_GET_DATA_FAILED and ACTION_GET_DATA_NOMORE. The odd spelling in SUCCEES has to match wherever the constant is declared, which still needs a look. I'll keep the control flow and conditions exactly as they are. The check worth making is that each constant equals the number it replaces, so the handler's behaviour doesn't change.